The code that makes F1 open help no matter which child control has focus is copied almost word for word into every dialog and window. Each copy carries its own anonymous listener and extra imports. Keeping them all consistent is tedious, and a fix to one copy can easily miss the others. I want one shared implementation that every dialog uses, with F1 still working exactly as it does today.

Today MTDialogStatistics registers a keyboard action on its root pane for F1 with WHEN_IN_FOCUSED_WINDOW. The anonymous ActionListener forwards the key to the dialog's own actionPerformed, passing a synthetic ActionEvent whose source is buttonHelp. The same block appears in MTDialogFindAll, MTDialogNewDictionary, MTDialogEngineOptions, MTDialogImportExport, MTDialogTestTranslation (a JFrame) and others. The only differences are the outer class name and the brace style. I'm moving the pattern into a static helper on MTUtils that takes the root pane, the ActionListener to call and the help button. Each dialog then shrinks to one call, MTUtils.helpOnF1(getRootPane(), this, buttonHelp). Taking the root pane rather than a JDialog means it works for JFrame windows too.

In this file the JComponent and KeyStroke imports are no longer used after the change, so they come out. In some other files those imports are still used by other keyboard registrations and have to stay. I'm leaving the existing KeyListener (the wasPressed handling) alone. A test should check that pressing F1 while a child has focus reaches actionPerformed with buttonHelp as the source, in each converted window.